The home page shown after sign-in stacks two title bars whenever the selected tab's screen brings its own: the page's bar on top and the tab's bar below, each with a back arrow that makes no sense on a top-level page. The home page should show exactly one title bar, with no back arrow. If the tab has its own bar, that bar should be the one shown, titled with the tab's name. Otherwise the page's own bar should be shown. Today the doubled header wastes space and confuses navigation.

MainActivity is a YlTitleBarActivity. When a tab is selected, it sets its own title to the tab's title and swaps that tab's fragment into fl_main_content. Some module screens are YlTitleBarFragment subclasses with their own title bar. In those tabs the user sees the activity's bar stacked above the fragment's bar. Both bars show item 1, which I take to be the back arrow, and that arrow is pointless on the page reached after sign-in. The fragment's bar also shows whatever title the module gave it, not the tab's name.

I don't want to change every module fragment to know it is hosted on the home page. So I handle it from the host. In onCreate I hide item 1 on the activity's bar. I also register a FragmentManager.FragmentLifecycleCallbacks, non-recursive so only the tab fragments are affected. In onFragmentViewCreated, if the fragment is a YlTitleBarFragment, I copy the activity's current title text into it and hide its item 1. This works because setTitle runs before the replace transaction, so by the time the view is created the activity title already holds the tab's title. Since replace recreates the view on each reselection, the callback fires every time and the title stays correct. When switching tabs I set the activity's bar to GONE if the fragment is a YlTitleBarFragment and to VISIBLE otherwise, so only one bar shows at a time.

A test should sign in, land on the home page, and check two things: the tab title text is present, and only one title bar is visible with no back arrow. It should also switch between a title-bar tab and a plain tab so the visibility toggle is exercised in both directions.